Host selection can end up in an inconsistent state when the remembered host and the live probe results come in at the same time. The V1 and API results should each be applied as one step. The live probe result that arrives first should win. A remembered URL should never override it.

In HostSelector, handleV1Result and handleApiResult apply either a remembered "local fast host" URL or a fresh probe result. Per the doc comment, the remembered URL is applied without setting v1FindHost, so a live probe can still replace it. A fresh result does set it. These handlers are probably called from several probe threads. Nothing stops two calls from interleaving their check of that flag with the writes to the chosen host. So a late remembered URL can slip past a probe result, or two probes can both think they won.

I am making both handlers synchronized on the HostSelector instance. Marking the fields volatile would only make writes visible. It would not make the check-then-set atomic. A single monitor also keeps the V1 and API paths consistent with each other. I still need to check whether other methods read or reset these fields outside the lock, because they may need the same monitor. A test should fire concurrent local and probe results and check two things: exactly one probe result sticks, and a remembered URL never replaces it.